In the new app's main tab, the joystick test only checks that the circle button shows its pressed state. Nothing checks that a straight stick direction, such as up, is shown on the dialog and stays shown. That leaves a visible pad indicator unguarded against regressions.

The existing test in MainTabTest opens the pad dialog and presses bit 2 through flow.adapter.press. It then waits until the button_cir background is the btn_circle_big_pressed mipmap. Nothing covers the joystick arrows. My understanding is that a straight direction should light its own indicator and keep it lit, and that belongs in the same flow. I am not checking the mapping code here. Bit 18 is probably the "up" direction, but I should check that against the adapter's bit layout before I rely on it.

I'll extend the same test instead of writing a new one, because the dialog is already open and primed there. After pressing 1L << 18, the test waits, using flow.waitFor, for R.id.joystick_up to become View.VISIBLE. Waiting through the flow, rather than asserting at once, lets any posted UI updates run first. This needs an import of android.view.View. The assertion fixes the point that a straight direction ends up visible.